The most-referred data manager and the remote service behind it return their network results as `v_2<...>` from a package named `Z9`. It is unclear what that type is. Anyone reading or calling these methods has to guess what it promises, and whether standard RxJava operators and schedulers apply. I want every method of the most-referred data manager, and the service it delegates to, to return an RxJava `io.reactivex.Single` of the same response type. Callers should know plainly that they get one value or an error. Behaviour such as the sorting of transfer lists must stay as it is.

Right now every override in `MostReferredDataManagerImpl` is declared to return `v_2<T>`. Most of them hand the call straight to `bankRemoteService`: `deleteMostReferred`, `deleteMostReferredBill`, `getMostReferredBill`, `getMostReferreds`, `mostReferredOrder` and the others. A few do more. `editMostReferredTitle` wraps the title in an `EditMostReferredTitleRequest` before delegating. `saveChequeMostReferred` builds a `ChequeMostReferredRequest`. `saveMostReferred` builds a `MostReferred` with only the identifier and its type, leaving the last two fields null. The card, deposit and sheba transfer lookups chain a `.map` on the service result to sort the lists, so `v_2` clearly offers a `map` operator. It probably behaves like a single-value stream, but its name says nothing.

The return type comes from the `MostReferredDataManager` interface, which in turn mirrors `BankRemoteService`. The implementation can't change alone. The interface, the Retrofit service and this class all have to move to `io.reactivex.Single` together, or the overrides stop matching and the delegating returns stop type-checking. The service also imports another opaque type, `vf.C_2`, and it belongs with `okhttp3.RequestBody`. I'm fixing that in the same pass because it is the same kind of problem.

I could add a type alias mapping `v_2` onto `Single`, or wrap results in an adapter at the data-manager boundary. Both keep the unclear name alive and add indirection for no gain. Naming `Single` directly in the signatures says what the methods actually promise, and callers can use the standard operators and schedulers without a conversion step. The bodies don't need to change. Each one still returns the service call or maps over it, and `Single.map` has the same shape the existing chains rely on.

A few edge cases. The sorting maps in the three transfer lookups must keep running on each emitted response before subscribers see it. The comment in the card lookup already states that contract, and it still holds with `Single`. `amount` stays nullable for the card and sheba lookups and non-null for deposits. The `saveChequeMostReferred` default for `title` stays in the interface, so callers that pass `identifierType` by name are unaffected. The `MostReferred(identifier, identifierType, null, null)` construction stays as it is.

Beyond this file, the same swap runs through other data-manager interfaces such as `ClubDataManager`, and through their implementations and callers. Presenters or view models that subscribe to these results need a look to confirm they already treat the values as RxJava singles. The Retrofit setup also needs checking: it has to have a call adapter that produces `io.reactivex.Single`, probably the RxJava2 adapter factory. If it doesn't, the service methods will fail at call time rather than at compile time.

Tests should mock `bankRemoteService` to return `Single.just(...)` and assert three things. Each manager method forwards the right arguments, for example the title wrapped in `EditMostReferredTitleRequest` and the id passed to `deleteMostReferredByIdentifier`. The transfer lookups emit lists already sorted by order. An error from the service reaches the subscriber through the `Single` unchanged. A test that only compiles against the interface would also catch any override left on the old type.